ChatMediaJobsTest carries its own copy of the login sequence that ChatJobsTest already has. The copy launches the app, logs out any existing session, fills in phone and password on the login screen, submits, and waits for the main tab screen and the XMPP chat sign-in. Two copies of this flow drift apart whenever one is updated. The chat media tests should sign in the same way the chat tests do, from one shared place, with no change in behaviour.

Right now openShopChat in ChatMediaJobsTest does the whole sign-in itself. It calls app.launch() and logs out through UserAccountManager if AppSession says someone is logged in. It starts CustomerLoginActivity, types the phone and the fixed password "654321", and clicks submit. Then it waits up to 10000 ms for a CustomerMainTabActivity other than the login screen, and up to 10000 ms for XMPPChatManager to reach DONE_LOGIN. ChatJobsTest has a private login(String phone) whose doc says it does the same thing: log in, wait for the app's chat sign-in, return the main screen. The two are probably copies of each other.

I'll make ChatJobsTest.login package-private and static, and have it take the AppRunner as a parameter, since it can no longer reach the instance field. Its call sites in chatWithAFollowedShop and the multi-account session test then pass app. openShopChat calls ChatJobsTest.login(app, phone) and keeps its own menu navigation afterwards. Once that's done, the imports that only the inline copy used (EditText, CustomerLoginActivity, CustomerMainTabActivity, UserAccountManager, AppSession) become dead and should go. XMPPChatManager still looks used elsewhere in the file, so it stays. A shared base helper would also work, but both classes already extend ServerTest, and a static on the test that owns the flow is the smaller move.

Before relying on the helper, I should check that its body really matches the inline copy: same password, the same wait for the XMPP login, and the same timeouts. Otherwise the media tests could quietly start racing the chat sign-in. No new test is needed. The existing chat and chat media tests passing unchanged is the check.